ChannelListBuilder and related category UI classes import the callback interfaces, CursorUtils and UnitValue from packages that disagree with where the rest of the code base takes them from. Make these imports consistent project-wide so everything refers to one set of types and builds together.

Right now ChannelListBuilder pulls ClickableCallback and Function2Callback from callbacks, CursorUtils from checks, and UnitValue from results. Its sibling classes in the categories UI have the same mismatch. Other classes already take UnitValue from bl and CursorUtils from dj, and some take the callbacks from nl. The project ends up with parallel homes for the same types, and those probably do not interoperate. I'll point every import at one place: functions for both callback interfaces, dj for CursorUtils, and bl for UnitValue. I'll also type the local in invoke as kotlin.Unit, assigned from UnitValue.INSTANCE, the same way I will in the suspend lambdas and HomeScreenContent.

That local typing only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check in bl. I'm not adding wrappers or aliases, because they would keep the duplicates alive. The other files using the old packages need the same edits. A full compile is the real test, and I'll also confirm invoke still returns the same unit instance it did before.